The code that records each process's cmdline into the /sdcard/pid_*.txt files writes corrupted text. /proc/<pid>/cmdline separates arguments with NUL bytes, and those NULs, plus any arguments after the first, end up in the output. Each file should hold only the process name, meaning the text before the first NUL, so the records are readable and comparable. The reader opened on the cmdline file also stays open after the read on this path. The fix should apply to all six recording sites in Old73Parent and to the matching copies in the other classes that use this pattern.

Each of the six blocks in Old73Parent follows the same steps. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and writes processCmdline to its own file: pid_3681, pid_625, pid_2049, pid_8967, pid_416 and pid_2801. readLine stops only at a line break or the end of the stream. The kernel joins the arguments with NUL bytes, not newlines, so the string keeps every argument with the NULs between them, and usually a trailing NUL too. That is the main cause of the bad output. The reader is also not closed after the read on this path, so the file descriptor stays open at least until garbage collection.

My plan is to close the reader right after readLine. Then, if the string is non-null and contains '\0', I cut it at the first '\0'. I use indexOf and substring instead of split("\0")[0] because split allocates an array just to take one element.

The six blocks, and the same blocks in Old24Parent, Staging26Configuration, Staging209Configuration, Compilation77Proto, DeviceInfoFileRecorder, DeviceInfoFileWriter, Testing152Effect and others, are near-identical. A shared helper is the obvious alternative. For now I am keeping the fix inline so that each site changes only between the read and the file check, and the surrounding write logic and local variable names stay as they are. I would also rather not move to try-with-resources here, because that would restructure every block. The cost is that if readLine throws, the explicit close is skipped. That is a known gap in this approach, not something I consider acceptable long term.

For edge cases, the null check has to come first. An empty cmdline makes readLine return null, as the comments in the sibling classes note, and the trimming must not throw on it. What the write step does with that null is unchanged by this work and probably deserves its own follow-up. If the string has no NUL, for example because the process rewrote its argv, it stays as it is. If the first character is NUL, the result is an empty string. If an argument contains a newline, readLine already stops there, but the first NUL normally comes earlier.

A test should feed a cmdline such as a package name followed by '\0', an argument and a trailing '\0', and check that only the package name is written. It should also check that input without a NUL passes through unchanged and that an empty file does not throw during trimming. If the test harness allows it, it should also confirm that the reader is closed after the read.